The connection-related interfaces take a package-local HttpContext2 where callers and implementors work with the library's standard cz.msebera.android.httpclient.protocol.HttpContext. A context obtained from the library cannot be passed straight through, so RouteConnector's open and upgrade methods should accept the standard HttpContext type.

RouteConnector declares openConnection and upgradeConnection, both taking an HttpContext2 along with the managed connection, host and HttpParams. Neighbouring code like DelegatingConnection's openRoute and upgrade hands its context straight on to pool entries. Having a separate context type at this boundary forces conversions or breaks compilation as soon as those pieces speak HttpContext. I want one context type across the package. Adding an adapter or overloads would keep two parallel types alive, so I am simply switching the parameter type and importing cz.msebera.android.httpclient.protocol.HttpContext.

Because this is an interface, every implementation of RouteConnector has to change its signatures to match, and callers passing an HttpContext2 need updating. Those still need a look, since @Override will flag any that are missed. I am also converting TaskFactory, CookieSpecProvider, SocketFactoryExt and the interceptors the same way. A compile of the whole package is the main check, plus a test that opens and upgrades a connection with a plain BasicHttpContext.